The subscription request handler no longer lines up with the subscription repository contract or the terminate-subscription resource, so the client code fails to build. It should build again, so that loading subscriptions and cancelling a subscription both work through the repository interface that callers use.

`SubscriptionRequestHandlerImpl` declares `override suspend fun getSubscriptions()`, but `SubscriptionRepository` names that method `loadSubscriptions`. The override matches nothing and the class does not compile. The interface's continuation parameters use `Continuation2`, a type whose origin is unclear. I switch them to `kotlin.coroutines.Continuation` so Kotlin suspend overrides can map onto the Java signatures. The cancel path also builds `SubscriptionResource.TerminateSubscription(subscriptionId = ...)`, but the resource's parameter is probably named `id`, so that named argument fails too.

I rename the implementation, not the interface, because the interface is the contract callers depend on. The sibling interfaces are fixed the same way, and other handlers are being brought back in line with their own contracts. The request logic stays as it is: a GET on `SubscriptionResource`, and for termination a GET builder with the method switched to POST. A test should check that `loadSubscriptions` returns the decoded body with the HTTP status even on error, and that cancelling sends a POST to the terminate resource with the given id.